The swipe-size loader fetches the first swipe item's image through a project-specific image loading layer (ImageLoaderProvider, ImageRequestBuilder, url, bitmap()). Other components already use Coil 3 directly. I want this loader on Coil 3's standard API as well, with the same behavior: return the first image's width and height, or null. That way image loading goes through one consistent library.

Today SwipeSizeLoader gets its loader from ImageLoaderProvider.getImageLoader(context). It builds a request with ImageRequest.ImageRequestBuilder, which takes .url(item?.imgUrl) and .allowHardware(true). It then calls bitmap() on the result when the result is a BitmapImage. If the bitmap has a positive width and height it returns them as a pair, otherwise null. I'm moving this to Coil 3. SingletonImageLoader.get(context) replaces the provider, and ImageRequest.Builder with .data() replaces the custom builder and .url(). Coil's BitmapImage exposes bitmap as a property, not a method. BgImageLoader gets the same treatment, and the hotzone and customer-service composables swap their unclearly named d1 helpers for ImageRequest.Builder with crossfade(true). I'm using the singleton rather than creating a loader per call, probably so memory and disk caches are shared with AsyncImage.

The edge cases stay as they are. An empty swipe list passes null data. A non-bitmap image, such as a drawable, yields null. Any exception inside the try is still handled there. Once no callers remain, the old imageloading and imagerequest packages may be removable, but that needs a check. A test should confirm that a valid image URL returns its dimensions, and that a missing or failed image returns null.